When the server answers with a header-only or error envelope instead of a real payload, the request controller still treats that reply as a successful response and stores it in the local response cache for cacheable actions. Later requests can then be served that stale error from the cache instead of going to the network. Such replies should never be cached, on the first attempt, on the fallback path, or on the retry after re-login. Separately, the special status-code handling for request action 140 should stop once its success callback has run, not continue into further handling.

Right now, in each of the three places where `ConnectionProxy.httpMelvilixMobileRequest` returns a result, the only type guard before caching is `!(result instanceof Integer)`. The nearby comment says Integer results are status codes and are never cached. But the proxy can also return a `ResHeader`, which is probably the parsed header or error part of a reply with no usable body. A `ResHeader` passes that guard. So if the action is in `Constants.API_CACHE_MAP`, it is written under the key from `ResponseCacheManager.getCacheKey`, and the next cached lookup returns it as if it were real data.

The fix is to widen the guard at all three sites to skip `ResHeader` too. I'm keeping the change at the call sites rather than moving it into the cache manager, because the guard is already repeated there and the cache manager probably doesn't know about result types. Later, the three copies could become one helper, but I'm keeping this change small.

In `onPostExecute`, the Integer branch for `requestAction == 140` calls `handler.onSuccess` and then falls out of the if/else chain. Whatever comes after that block in the method would still run. I'm adding a `return` so the callback is the final step for that action.

A test should check three things. For a cacheable action whose proxy returns a `ResHeader`, nothing is stored, and the next call goes to the network on the normal, fallback and re-login paths. A non-Integer, non-ResHeader result is still cached. For action 140 with an Integer status, `onSuccess` fires once and no other handler callback follows.